The repositories and screens in the login and OTP flow use names that don't say what they hold. The injected service is called `validate`. Locals are called `bytes1`, `encoded1`, `encodeda1`, `mError`, `reader`, and there is `handleSuccessData1`. Fields like `USER_ID` or `Hostpital_code` look like constants or are misspelled. That makes the credential-encoding and error-handling code hard to read and review. Please rename these to clear, conventional Kotlin names throughout, with no change to behaviour, request payloads or API calls.

In `LoginRepository`, the constructor parameter is `private val validate: LoginService`. `userAuth` Base64-encodes the username and the password. It prefixes each with `Constants.getRandomString(5)` and puts them into a `JsonObject` under "username" and "password". It then calls `validate.userLogin(jsonObject, token)`. The token path calls `validate.getToken(jsonObject)`. The locals `bytes1`/`encoded1`/`encodeda1` and `bytes`/`encoded`/`encodeda` differ only by a trailing "1" or "a". That makes it easy to mix up which value goes under which JSON key.

I'll rename the parameter to `service`, since it is the network service and not a validator. The username locals become `usernameBytes`, `encodedUsername` and `usernameData`. The password locals become `passwordBytes`, `encodedPassword` and `passwordData`. The JSON keys, the charset, the 5-character prefix and the call order stay exactly as they are. The service is a private property, so the rename doesn't touch callers that construct the repository. Still, I want to check for any named-argument construction with `validate =`. I'll apply the same treatment to `OtpRepository`, to `OtpVerificationActivity`'s fields (`userName`, `mobileNumber`, `hospitalCode`, and so on) and to `FaceAuthVM`'s `handleSuccessData`. The existing comment on the encoding step should keep meaning the same thing. A careless find-and-replace could garble "Base64-encoded" into something odd, so I'll check it.

This is a pure rename, so any test only has to pin down that behaviour is unchanged. For a given username and password, the JSON sent to `userLogin` should hold "username" and "password" values. Each value is five prefix characters followed by the Base64 of the matching input, and they must not be swapped. A mocked service should also still get the token argument unchanged.